The handler inside ConversationView is a fragment's handler, but its constructor parameter and the local it reads from the weak reference are both called "activity". This suggests the handler holds an Activity when it holds a ConversationView fragment, and it makes the message-handling code misleading to read. The names should say what they really refer to, matching the other handlers being tidied at the same time. Behaviour must not change.

MyHandler in ConversationView keeps a WeakReference<ConversationView>. In handleMessage it pulls the fragment out into a local named activity. It then swaps conversationItems when msg.obj is a List, and dispatches on msg.what to showConversationView, onConversationRefreshed, onConversationDelete or showException. The logic is fine, but the name is wrong. The same mistake in InteractionFragment is worse: there the fragment has its own activity field, so the code reads as activity.activity. StudentsGroupActivity's handler names its parameter contactsView. I am fixing all three together so each handler names its referent after what it is: fragment for the fragments and activity for the real Activity.

I am doing a pure rename of the constructor parameter and the local, with no restructuring. Folding in other edits would hide the intent. The generic type, the message constants and the calls all stay the same. Unlike InteractionFragment's handler, this handleMessage does not check whether reference.get() returned null. That is a separate concern and still needs a look. There is nothing new to test. The existing behaviour of each msg.what branch should be unchanged, and a compile plus the current flows for loading, refreshing and deleting conversations will confirm it.